The effect classes still use opaque type names for the sprite batch and the Spine bone, such as e_2 and c.d.a.e_2. They also use one-letter accessors like o() and p() for a bone's world position. Nobody can tell from this code what is being drawn or followed. It should be written against the real libGDX PolygonSpriteBatch and Spine Bone API, with readable method names and the same behaviour, so it can be maintained and checked.

ParticleFX holds a followBone typed as c.d.a.e_2 and takes the same type as the bone parameter of createParticleFX. In update() it copies followBone.o() and followBone.p() into position when the bone is set. paint() takes an e_2 batch that is imported from c.b.a.s.s. These names are unclear, but they are used where a Spine bone and a polygon sprite batch belong. So I map them to com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, with o() and p() becoming getWorldX() and getWorldY(). Logic stays as it is: the null check on followBone, the animation update, updateBounds, and the hidden/animation guard in paint.

This cannot be done file by file. PooledEffect, GameObject and Entity presumably declare paint with the batch type, and an override only compiles if every subclass and the base agree on the signature. The same rename therefore has to go through AdditiveVFX, FormationBlasts, Bullet, EnemyUtils and the remaining callers at the same time. That includes the skeleton calls (findBone, setFlipY, getRootBone().setRotation and setScale) and Bullet's bloodBone, which is spelled c.d.a.Bone instead of e_2. I still need to confirm that o() and p() really are world coordinates and not local ones. If they are local, effects would drift away from their bones. A useful test attaches a particle effect to a bone, moves the skeleton, and asserts that position matches the bone's getWorldX and getWorldY after update().